When the daily auto-backup runs and Drive cannot be reached, the copy still lands in the backup folder chosen in the settings. The upload is then retried when the network comes back. If the app's process has ended in the meantime, the retry starts from a fresh process and looks for the copy in the default folder rather than the chosen one. The backup then never reaches Drive.

The retry should always upload the copy from the folder the user picked, whether the app was still running or was started by the network-change broadcast. Users who move their backups out of the default folder should still get them on Drive.

PhoneStatListener handles the connectivity broadcast. When bk_drive_flag is "0" and prefAutoBackup is on, it builds a DriveUploader and calls upload(). The uploader probably finds the day's copy through the static backup folder on DatabaseHelper. That static is set to the user's prefBackup_path only when the app itself starts up normally. When the broadcast is what starts the process, the static still holds its initial value. So the retry looks in the wrong place while the copy sits in the chosen folder.

The simplest fix is to set DatabaseHelper's backup folder from prefs just before uploading, with DatabaseHelper.backupDirectory as the fallback when no path is stored. Other options would be to pass the path into DriveUploader, or to make the uploader read the preference itself. Either one would mean changing the uploader's contract and its other callers. Setting the folder in the receiver keeps the fix in the one path that can run without the usual startup. I still need to check that DriveUploader reads the folder at upload time and does not capture it earlier.

The existing test checked for the copy only in the default directory. I'll extend it along these lines:
- Pick a custom folder through the Others settings page, so the copy is expected under that folder.
- Before the sale, point drive_url at an unreachable local address so the first upload fails, and assert that bk_drive_flag is "0".
- To simulate a process restart, reset the static folder to DatabaseHelper2.appDirectory, which is probably its fresh value.
- Restore the real drive_url and send CONNECTIVITY_ACTION.
- Wait until bk_drive_flag becomes "1".

That pins down the actual failure: the retry must find the copy in the user's folder even after the statics have started afresh. The rest of the test then still checks that the drawer's Google Drive entry opens the list at once.